The core type for an atomic formula has the opaque name `Atom2`, which says nothing about what it is and sits awkwardly beside `Atom`. The matching and caching interfaces should refer to it by a name that describes it as an atomic formula, so the reasoner API reads clearly.

At present MatchStrategy declares matches, unify and countMatches on `Atom2` arguments, and Matcher, BasicMatcher, BasicMatchStrategy, RelationScan, TemplateMatcher, the XML rule parser and the query engine tests all use that name too. The "2" suffix tells a reader nothing. It also invites confusion with `app.core.Atom`, which TemplateMatcher imports alongside it. The fix is a pure rename to `AtomicFormula`, not a behaviour change.

I could leave a deprecated `Atom2` alias behind, but that keeps two names for one concept. Renaming every use is cleaner. Callers outside the package probably need a look. Because this is a public interface, implementors have to change their signatures together with it, or they stop compiling. The casts in countMatches and the javadoc @see references have to follow the rename too. The existing QueryEngineTest, with its type names updated, should still pass unchanged, which shows the behaviour stays the same.